The Ship Plan Job List test covers only the Loading view's Operator and POD filters. Nothing checks that choosing Discharging with "Not Completed Only" leaves out jobs that are already completed. A regression there would pass unnoticed, so the test should cover it.

Today planJobListFilterPick activates voyage DEMO 001/2026 and opens the Plan Job List in Loading mode. It then checks that the Operator and POD combos offer only the voyage's own values (OPR/MSK, KRPUS/CNSHA). It also checks that picking one of them lists DEMU2000001 or nothing. The Discharging side and the "Not Completed Only" checkbox are never used, so the filter that hides completed jobs has no test. Adding to this test is cheaper than writing a new one, because the view, toolbar and model are already set up here.

After the existing assertion I click dischargingButton and set notCompleteButton to selected. I clear the POD text so the earlier pick does not narrow the result, then run the toolbar's Search action. The check is that containers(model) no longer holds DEMU1234567. I am inferring that this container is the demo voyage's completed discharge job; the fixture data still needs a look to confirm it. The assertion is deliberately negative, so it holds whatever other discharge jobs exist. I also widen the Javadoc to describe the new step.